The survey point save action doesn't compile. It returns Unit.INSTANCE without importing kotlin.Unit, and it calls fetchTaskDetail on a SurveyTasksScreen class, where that function isn't defined. Saving a survey point has to build and run again, with its loading and error state reported as before.

SurveyPointSaveAction builds a fresh SurveyPointSaveCoroutine on every call from the point name, point, task and the label and index delegates. It then passes that coroutine, together with the coroutine scope and the status and type delegates, to fetchTaskDetail, and returns Unit.INSTANCE. That fails in two ways. Unit is never imported, and fetchTaskDetail is a top-level Kotlin function, so from Java it lives on the file facade class, SurveyTasksScreenKt, not on SurveyTasksScreen. I'll add the kotlin.Unit import and call SurveyTasksScreenKt.fetchTaskDetail. I'm not adding a wrapper on a SurveyTasksScreen class, because the Kotlin function already has exactly the shape we need: a scope, two MutableStates and a suspend block, returning a Job.

Things to confirm. The status and type delegates should line up with the loading and error parameters. The coroutine class has to fit the suspend CoroutineScope.() -> Unit block type. SurveyTasksScreenKt is only the right class name if the Kotlin file really is SurveyTasksScreen.kt and it has no @JvmName, which still needs a look. The returned Job is dropped, same as before. A test should check that loading is true while the save runs and false afterwards, that a failure's message lands in the error state, and that cancellation doesn't set an error.